Several unit singletons are in use across the code base, among them app.lang.UnitValue, app.base.UnitValue, core.UnitValue and an unclearly named z9.m_2.a. Lambdas and suspend blocks should all return the one standard kotlin.Unit, so that callers comparing or casting results see a single consistent unit value.

ComposableContent's invoke dispatches on mode. Case 0 and the default branch both call render with the scope, composer and changed mask, then return app.lang.UnitValue.INSTANCE. Other places return app.base.UnitValue, core.UnitValue or z9.m_2.a instead. Having several singletons stand for "no result" is fragile. An identity check such as the result == COROUTINE_SUSPENDED test in HttpRequest2 works fine, but any code that compares a result against one particular unit object gives a false mismatch when another unit is returned. I switch to kotlin.Unit.INSTANCE instead of picking one of the local classes, because that is the type Kotlin-side callers expect.

In this file the import changes, and both return statements change with it. The render call itself stays as it is. The same swap has to be made in TrackCountLabel, PlaylistItemRenderer, HttpRequest2, FetchStringCall, DownloadToStream and the other lambdas. After that, any remaining references to the old unit classes still need a look. A test should invoke the content with mode 0 and with another mode and check that the result is the same object as kotlin.Unit.INSTANCE.